Checkout has no test for the case where a signed-in user ends up with no saved delivery address. When the address list goes empty, the checkout screen should show its empty-address state, and pressing Confirm Order should leave the user on checkout instead of placing an order with no address. Nothing guards this today, so a regression could send an order to nowhere unnoticed. I want an end-to-end test of this flow alongside the existing checkout tests.

The existing checkout tests place and cancel orders against the API and check details such as the state and country on the created order. None of them covers the case where the address list becomes empty and the user still taps confirm. I don't plan to change production code here. I want a test that fixes the current expectation: with no address, confirming keeps `Utils.curFragment` a `CheckOutFragmnet`.

Setting this up needs care. First I clear user 1's saved addresses through `addressview_api` and `addressdelete_api`, so leftovers from other tests can't hide the empty state. Then `logInWithCart` and `toCheckout` put a cart on checkout. I still expect row 0 of `fragment_checkout_rvAddressList` to hold an edit control, probably because login or checkout supplies an address. I open it and use `CategoriesTest.settle` to wait until the `AddAddressFragment` tag is present. I leave through the cart icon from `getIvCart`, which raises an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and press the positive button. Exactly what that button does still needs a look, but the flow should end with `address_rlEmpty` shown.

I wait on `address_rlEmpty` being shown rather than checking it once, because the list reloads asynchronously. The final assertion pins the behavior that matters: confirming with an empty list does not move on from checkout. This needs the `JSONArray`, `DialogInterface`, `AlertDialog` and `ShadowDialog` imports.